ToStringer never uses a class's own toString: values like Integer or String, and our own beans that override toString, are always dumped field by field. Wanted: any class that declares its own toString prints that text after its class name. A bean whose toString simply delegates to ToStringer must still get the field dump rather than recursing forever.

Right now ToStringer decides whether to call toString by looking for an Override annotation on cls.getMethod("toString"). Override has source retention, so it never shows up at runtime. The check therefore never fires and everything falls through to the reflective dump. The fix I want is to ask whether the method's declaring class is something other than Object. That catches every real override. But it introduces a trap: a bean whose own toString returns ToStringer.toString(this) would call back into itself without end. I plan to remember, per thread, which instance is currently running its toString through here. When that same instance comes back, it gets dumped instead. I restore the previous value in a finally block so nested beans and exceptions behave. The existing catch still swallows failures and falls back to the dump.

The test should pin down both sides. The Bean in the test gains a toString that delegates to ToStringer, and new Bean().toString() must equal the direct dump. The Object array of 1 and "x" must come out exactly as "\njava.lang.Integer1\njava.lang.Stringx". That replaces the vaguer contains check.